Two tests in the gaming sprite layer test class, dragMakingThreeAlikeClearsThemAndScores and pauseResumeHelpAndRestart, each spell out the same swipe by hand as three separate touch events: down, move and up. The duplication makes the tests harder to read and easy to let drift apart. The swipe should read as one intent-level step, the way taps already do, with the same behaviour as now.

Right now both tests perform a horizontal swipe by calling touch three times in a row: ACTION_DOWN at (262, 144), ACTION_MOVE to (198, 144), then ACTION_UP at (198, 144). The repetition hides what the test means, which is "swipe this bird one column left." The class already has a touch helper that ends with idle(100) and a tap helper, so a small private drag helper fits next to them. It takes a start x, an end x and a single y, because every swipe here is horizontal. I am not making it a general two-point gesture, since no test needs vertical movement yet and the extra arguments would only be noise.

The helper has to send exactly the same event sequence as today: the move and the up both at the target x, and each event going through touch so the same idle happens after each one. That keeps timing-sensitive assertions unaffected, such as idle(300) before checking board() and idle(1300) before the level-7 pause check. No production code changes. The tests themselves are the check: both should still pass unchanged, which shows the refactor kept the behaviour the same.